The `createDocument2` extension on `DocumentsProxy` does not route its call the way the proxy's other methods do. It should run through the proxy's decorator so decoration applies to it as well. Its `publicationDetailsIn` parameter type should also match `createDocumentResult`.

Right now `createDocument2` wraps `createDocumentResult` in `executor.execute`. `DocumentsProxy` is constructed with `service` and `decorator: DocumentsApiDecorator`, and methods such as `restoreDocument`, `rootFolder` and `update` all wrap their work in `decorator.decorate`. So `executor` probably no longer resolves on the proxy, and this entry point probably bypasses the decoration that every other call gets. I will swap in `decorator.decorate` and keep the call inside it unchanged, so the request is still built and sent within the wrapper. I will also change the KDoc to say decorator instead of executor, and leave the inline comment in the body as it is.

`createDocumentResult` now takes `PublicationDetailsIn<PublicationDetails>?` with no `out` projection. I am dropping the `out` here too, or the argument will not pass through. `bodyIn` keeps its `out DocumentBodyInfo` projection, since the callee still accepts that. A test should check that `decorate` wraps exactly one call and that its result is returned. It should also check that null arguments are still left out of the body.